The current-location section of the profile about page still uses the old base-class names for the edit flag and string lookup. It should build against the shared about-page base class and keep showing the "add location" prompt and tappable map for editable profiles.

The current-location view checks a canEdit flag in two places. First, when there is no location name but the viewer can edit and location is enabled, it shows a focusable prompt loaded through getStringResource(2131297889) with no pin drawable. Second, it decides whether mapContainer is visible and gets a LocationClickListener. The shared base class now exposes the edit flag as the protected field editable. The contact-info section is moving from canEdit to editable in the same way, and from applyTitleStyle to styleTitle. So this view has to follow, or it stops compiling.

I am renaming the references rather than adding compatibility aliases to the base. Aliases would leave two names for one flag across the about sections. The prompt lookup becomes getString. I still need to confirm that this call resolves from the base class, since a plain View does not provide it. The branches and visibility values themselves do not change. A test should check that an editable profile with no location name and location enabled shows the prompt text with no drawable and a clickable map container, and that a non-editable profile hides the prompt.